The soldevan home row still uses the old holder base, adapter and item types while the other home rows move to the new ones, so it no longer fits the shared adapter. Its animation start and stop code also reaches into unclear internal fields of the Lottie view. It should bind against the same types as the other rows and control the animation through the view's normal API, with playback behaviour unchanged.

The soldevan holder still extends BaseHolder, keeps a HomeAdapter, and binds a HomeItem. The notice, banner and section holders now extend TopItemHolder, take a TopAdapter and bind a HomeFeedState, so this holder has to follow or the adapter can't treat its rows alike. The constructor, the adapter field, the superclass and the bind signature all switch. The bind body never reads the item, so nothing else in it depends on the item type.

The bigger cleanup is the animation logic. To check whether the animation is running, bind and unbind read lottie.r.l and its u flag. Bind then adds a play option to lottie.x and calls r.k(), and unbind clears lottie.v and calls r.h(). Those names are unclear, and the code is hard to trust or maintain. LottieAnimationView already offers isAnimating, playAnimation and pauseAnimation, and I'm assuming they match the old start and stop steps. Bind still plays only when the animation isn't running, and unbind still pauses only when it is, so neither guard changes. A null composition used to count as not running, and isAnimating should cover that case, though I'd still confirm it. I'll keep recreating the click listeners on every bind. A test should check that binding an idle row starts playback, that binding it again doesn't restart it, and that unbinding pauses it.